The order-confirm flow prefills a saved trade password from local file storage. It uses the file helper in the securities utility package, while related screens are moving to a shared file-storage helper. These call sites need to use that shared helper so saved passwords are read from the same place the rest of the app uses. Prefill behaviour must stay the same.

In OrderConfirmClickListener3, when TPParameters reports getKptpwd() == 1, the dialog loads the saved trade password with FileStorage.loadBytes from com.drateto.securities.utility, keyed by regExpS3. If bytes come back, it fills ET_TPWD and checks CB_TPWD. The problem is duplication. Several listeners and screens call differently named methods for the same job: loadBytes, read, load, saveBytes, write, removeFile. Since the write side is moving to the shared com.drateto.finance.sqlite.util.FileStorage, the read side has to move with it, or a prefill could miss what the OK listener saves.

I am switching the import and calling readFile with the same activity and key. I am not adding a wrapper in the old utility class, because that would keep two code paths alive. The null check stays, so a missing file still leaves the field empty. Other callers need the same change: read to readFile, write/saveBytes to writeFile, removeFile to deleteFile. A test should pin down that bytes written under a key by the OK listener are read back by this listener and prefill the field, and that a missing key leaves it unchecked.